In RecommendationsProvider, the loop variables that hold pending artist entries are named `iterator`, even though they hold a Triplet entry and not an iterator. This misleads readers of the add and remove logic. Rename them to say what they hold, with no change in behaviour.

In the add path, the code walks the pending list of Triplet<String, String, String> and compares each element's first field against String.valueOf(id). The remove path walks the list backwards by index and does the same comparison. In both places the local variable is called `iterator`, but it is only the current Triplet. A reader could easily think a real Iterator is in play, perhaps one meant for safe removal. In the backward loop, removal happens through pending.remove(i) and then a break, so no iterator is involved at all. Calling it `entry` says what it actually is.

This is a pure rename, local to two loops in this file, so nothing outside the file depends on it. The comparisons, the break points and the backward index walk all stay the same. No new test is needed. The existing behaviour is that matching is by id only, and removal takes out the last match. Any current tests of adding and removing artist ids should still pass unchanged.